The legendary-actions presenter talks to Realm through single-letter calls such as c, a, g, e, k and f. It is unclear what each call does, and one letter can mean several things depending on its arguments. Nobody can review or safely change the query and transaction logic in this state. The presenter should use Realm's readable public API names, with exactly the same behaviour: same filtering, ordering, naming, indexing, restore semantics and transactions. The sibling presenters and repositories that use the same style should get the same treatment.

Today the presenter does a handful of plain Realm operations, but the names hide them. loadMonster looks up a Monster by id and keeps the first match. getLegendaries takes the monster's legendary list, keeps the rows whose "deleted" flag is false, orders them by "index" and returns all of them. addLegendary opens a transaction and creates a Legendary with an id from idGenerator. It names it "Legendary " plus the id and sets its index to one above the current maximum, or to 1 when max gives null. It then appends it to the monster's list and commits. The restore path re-reads the row by id inside a transaction and clears the flag only if it was set. The other mutators run inside a single transaction block. None of that is visible from the code as it stands.

The real difficulty is overloading. "a" on the realm means begin-transaction with no arguments, run-a-transaction with a lambda, and create-object with a class and id. "a" on a query means an equality filter. "g" is find-first with no arguments and sort with a field name. "e" is commit on the realm and find-all on a query. "k" turns a list into a query, and "f" is a max aggregate. Reading any one call correctly means knowing its receiver type and arity. That is exactly where a careless edit would go wrong. These names probably also do not line up with the library's documented API.

I map each call to its readable counterpart by receiver and signature. On the realm: where, beginTransaction, commitTransaction, executeTransaction and createObject, with equalTo and findFirst on the query. On the list: where. On the query: sort, findAll and max. I keep the existing control flow, local variables and comments exactly. The goal is only to make the code state its intent. Restructuring it, for example folding the begin/commit pairs into executeTransaction or chaining the query calls, would mix a behavioural review into what should be a pure renaming. The current shape already works with the readable names.

Edge cases are about preserving meaning, not adding any. max must still return null for an empty list so the first legendary gets index 1. Invalid objects must still skip realm entirely and return false in the restore path. The lambdas take a realm parameter that shadows the field, and that stays harmless because the bodies only touch the captured legendaries. getLegendaries must keep filtering before sorting so soft-deleted rows stay hidden until deleteLegendary removes them outright.

The same pattern runs through CampaignRepository, MonsterReactionPresenter and TraitsPresenter, and probably through more files, so I apply the same mapping everywhere. In CampaignRepository, createCampaign's cleanup of deleted rows becomes findAll followed by deleteAllFromRealm. In TraitsPresenter, a chained "g(...).e()" becomes sort then findAll. I still need a look at the remaining callers of this style to make sure no overload is misread.

Tests should pin the behaviour rather than the names. getLegendaries should return only non-deleted legendaries in ascending index order. The first addLegendary on an empty monster should get index 1, and the next should get max plus one. The name should read "Legendary <id>". The restore method should return true only when a stored row was flagged deleted and is now cleared, and false for an invalid object. swapIndices should exchange the two indices. markLegendaryDeleted and restoreLegendary should toggle the flag, and deleteLegendary should remove the row.